The DNS-SD discovery code tells the main handler about events with bare numbers: 10 for "scan finished", including the no-Wifi case, and 9 for "service found". The receivers check the same literals, so a typo or a renumbering on one side silently breaks discovery. The codes should come from one shared named definition that senders and receivers both use. The values and behaviour must not change.

Today DecouverteHTTP builds its handler messages with Message.obtain and a hard-coded what. It sends 10 when there is no Wifi and the scan ends at once, 10 again when a real scan finishes, and 9 when a service is found. The found message carries lObjetWFToAddEnCours in obj. Every one carries mIpBundle. MainActivity's callback tests msg.what == 10 to start Networking.getUserWithHisModules. Nothing ties the two sides together except the comment "(10)". The same pattern of magic codes appears in the URL handlers (mCodeURL 2, 30, 40–44), in BaseGestionURL's HTTPEvent code 12, and in BLDFU's 53 and 51.

I use the project's shared constants class CtesWFBL. I add NOTIFICATION_END_DNSSD and NOTIFICATION_SERVICE_DNSSD, and reference them here and in MainActivity. I add the URL, workURL and BLE DFU names as well, and replace those literals in the same pass. Local constants in each class would still let the two sides drift apart. An enum would force changes to Message.what and Bundle plumbing that is built on ints. The constants have to keep the exact old values, 10 and 9 here, so any receiver still reading raw numbers keeps working. I should check the rest of the project for such receivers. A test should confirm the no-Wifi path and the normal end-of-scan path both emit the end code MainActivity listens for, and that the service message still carries its obj and bundle.